In the server tests, checking whether the guard cancels a player's command line is done twice. GuardTest has its own private helper, and EmailTest fires the preprocess event inline. Each new test suite has to repeat it. The check should be available to every test suite in one shared, readable form.

The shared test base already offers loggedIn, which fires a PlayerMoveEvent and reads the cancelled flag. It spells that event with its fully qualified name. GuardTest keeps a private command helper that fires a PlayerCommandPreprocessEvent for a line and returns isCancelled. EmailTest builds the same event inline twice. I'll move the helper into the base class next to loggedIn and make it package-visible. I'm naming it commandBlocked so a true result clearly means the guard refused the line. The name command gave no hint of that. While I'm there, I'll import PlayerMoveEvent and PlayerCommandPreprocessEvent in the base and shorten loggedIn to use the import.

GuardTest has to drop its private copy and the now-unused import, then call commandBlocked everywhere. EmailTest switches its two inline fires to the helper and drops its import. The helper's behaviour doesn't change, so the existing assertions are the test. They should still show /verify passing and /confirm blocked for an unconfirmed email, and each stage letting through only its own auth commands.